The demo class finds itself through a hand-written cache: a static field holding the class, filled on first use by looking the class up by its name string, with the same block copied into both the DLL-extraction routine and the constructor. This is verbose, duplicated, and breaks if the class is ever renamed or moved into a package. I want the class referenced directly, with the extraction and library-path behaviour unchanged. I also want the byte-copy loop's variable to use the type that read() actually returns.

Today `extract_File` and the `OCRA_Demo` constructor each check the static `demoClass` field. If it is null they call `Class.forName("OCRA_Demo")`, turn a `ClassNotFoundException` into a `NoClassDefFoundError`, and cache the result. Extraction then uses that class for `getResourceAsStream`, and the constructor uses it for `getProtectionDomain().getCodeSource()`. A class literal gives the same `Class` object with no string lookup, no checked exception, and no mutable static state. It also keeps working if the class is renamed or moved into a package, where the hard-coded name "OCRA_Demo" would fail. So I replace both blocks with `OCRA_Demo.class` and drop the field. I keep the call sites as they are rather than pulling them into a shared helper, because the literal is already a single expression and a helper would add nothing.

In the copy loop, `oneChar` is a `long` that is only ever assigned from `InputStream.read()`, which returns an `int`, and is then cast back to `int` for `writer.write`. Making it an `int` removes the widening and the cast. The -1 end-of-stream check works exactly as before.

Edge cases stay as they were. A missing resource still gives a null stream, the read then throws, and the exception is only printed. The output path is still "." prepended to the resource name, and an existing file is still not overwritten. I should search the project for any other reference to `demoClass` before removing it, though it is probably only used here. A test should pin down that extracting an existing resource writes identical bytes into the working directory. It should also check that the constructor still resolves its code source location.